On the dispatched car list screen, the search bar's search and clear buttons do nothing when tapped. Only the keyboard's editor action runs a query. Tapping search should run the car-number query, and tapping clear should empty the input, as users expect.

Right now the activity sets click listeners on rankNumText, rankNumImage and usageRateText, and a query only fires through editorActionListener on queryInput. The clearButton and searchButton views are there, but nothing listens to them, so taps on them are ignored. The activity already acts as the click listener and branches on view id in onClick. The simplest fix is to register both buttons with `this` and add branches for StatisticsResources.id.search and StatisticsResources.id.search_clear. That matches the existing pattern and avoids separate anonymous listeners.

For search, I call loadData(), the same entry point the sort branch uses. loadData probably reads the query from queryInput, but that still needs a check. For clear, I only set the input text to empty. Whether clearing should also reload the full list is open. I also need to confirm that searchButton and clearButton are bound to views with exactly those ids, or the branches never match. A test should check that tapping search triggers a load and that tapping clear empties the field.